Screens call the shared loading dialog's show and dismiss from worker threads as well as from the UI thread. Today a call made off the main thread touches the dialog from the wrong thread. The dialog should work from any thread, so callers need not hop to the UI thread first.

DialogUtil wraps a ProgressDialog for a RootActivity. show(message) checks canShow() and either creates the dialog or updates the text of one already on screen. dismiss() closes it if it is showing. Neither method looks at which thread it runs on, yet the dialog is a view object and belongs on the main thread. Screens such as SpaceDecoEdit2Activity and SelectEmbedActivity download an image on a worker thread and then wrap uploadImage in runOnUiThread so the dialog calls land on the UI thread. Every new caller has to remember to do that.

I'll put the guard inside DialogUtil. It gets a Handler bound to Looper.getMainLooper(). When Looper.myLooper() is not the main looper, show and dismiss post themselves there and return. On the main thread they behave as before. This means the call sites can run uploadImage directly from the worker thread and drop runOnUiThread; their comments need updating to match. Anything else uploadImage does probably still needs a look for UI-thread work, since it now runs off the main thread.

One edge case is a show posted before a dismiss from the same thread. Both go through the same handler, so they run in that order. A posted call may run after the activity is finishing. show already checks canShow(), and dismiss checks isShowing before its try, so that case is covered.

A test should call show and then dismiss from a background thread and check that the dialog appears and closes on the main looper without an exception.